On the goods screen, picking a price range after scrolling to a later page gives the wrong result. Today the reload asks for whatever page the list had reached, so the user sees an odd slice of the filtered goods, or an empty list, not the filtered results from the top. The category and region pickers already start over from the first page. The price filter should do the same, and a test should cover it.

In DralaNex_SmrzActivity_setListener_2_1, onPriceMinMax stores the min into zuanshiNewhomegoods and the max into myfootprintchildSignanagreemen. It then calls mViewModel.postIndexQryCompositeGoods with activity.current unchanged. Its comment says this outright: unlike the pickers, it keeps the existing page. So after a load-more has moved current forward, the price reload fetches a later page of the newly filtered query. The fix is to set activity.current to 1 before posting the query, which matches the pickers. The other option is to recompute the page somewhere in the view model or in the response handling. That would scatter the reset, and the pickers already show the pattern to follow. The KDoc needs rewording so it no longer describes the old behaviour. I should probably check that page 1 replaces the list rather than appending to it, since that is how the pickers' reloads appear to rely on it.

For the test, I'll build the activity with Robolectric and wait for the first load to show one row. Then I force current to 2, as a load-more would leave it. I open the price popup from llPrice, enter 300 and 500, and confirm with tvQueDing. Last, I wait until the RecyclerView is empty. An empty list is probably what the fake data gives for that range from the first page, so the test pins down that the list is replaced, not that stale rows remain.